The materials action handler reads the state's category type directly from a field in both branches of the open-project handling, confirmed and unconfirmed. The state is moving to accessor-based access, so these reads need to go through the state's getter. Opening an ArcGIS project should keep passing the same category type to the view.

When an open-project action arrives, the handler takes `this.state.categoryType` in two places. In the confirmed branch it passes that type, with the project details and `DEFAULT_INDEX`, to the `MaterialsArcGISProjectView`. In the other branch it calls `openMaterialApp(type, details)`. Both places reach straight into the state object's field. If the state class now exposes the category type only through `getCategoryType()`, probably because it is a Kotlin-style property or the field was made private, then direct field access breaks compilation or skips any logic in the getter.

The fix is to switch both reads to `getCategoryType()`. Nothing else in the surrounding flow changes. Other callers of the field in the project may need the same switch, and I still need to check for them. A test should open a project in both the confirmed and unconfirmed paths and check that the view receives the state's category type along with the project details.